When text ends in an ordinary character, not a newline or sentence mark, the pager puts that last character on the final line but can then show it again as a one-character extra line. The last character should appear exactly once, with line and page counts to match.

In the line-breaking loop, the first condition decides whether the breaking character stays on the current line. That holds for '。', '.', '!', '！', and for the text's last character unless it is '\n'. The next start position is worked out from a separate condition that lists only '\n' and the four marks. So a last character that is kept gets substring(lineStart, i + 1), yet lineStart stays at i. Whatever later reads from lineStart probably emits that character again and counts an extra line in lineCount.

I will compute the keep decision once, as keptOnLine, and use it in both places. The start then moves to i + 1 whenever a newline is dropped or a character is kept. This keeps the two conditions from drifting apart again, which copying the last-character clause into the second condition would not. The cases to check are these: a final '\n' is still excluded, so it is dropped as before; a final mark already advanced; a width break in the middle of the text still re-reads its character. A test should pin down that text ending in a plain character, such as "abc", yields that character once, with no trailing extra line, and the right lineCount.